When the update server sends the APK without a known total size, the app update download treats it as a failure and signals an error. It should still succeed: once the file finishes downloading, the app should continue to the install step.

In the download's FileCallBack, the progress callback checks the reported total. When the total is usable it tracks progress and sends DOWN_OVER to mHandler at completion. In the else branch, which is probably reached when the server gives no content length, it sends DOWN_ERROR right away. The file can still arrive intact, and onResponse then only shows the "下载完成" toast and dismisses mDialog, so nothing starts the install.

I'd rather not send DOWN_OVER from the progress callback without a total, because it can't tell when the download is finished. Instead I'll have the callback object keep a totalUnknown field that the else branch sets, and have onResponse send DOWN_OVER when it is set. The normal path still sends DOWN_OVER from the progress callback, so that case gets no second message. A test should pin down that a download without a length sends DOWN_OVER exactly once and never DOWN_ERROR.